The Discover tests leave several user-visible behaviours unchecked. Tapping a category other than kindergarten in the Discover tab's horizontal strip is never shown to open the list screen on that category's page. Zooming the institution map in is never shown to narrow which institutions are fetched and marked. A teacher who reaches their own page from a fans list is never checked to see their own introduction and organisations without "加好友" offered. The faked device location also lacks a province and district. These paths should be pinned so regressions show up.

The Discover test class fakes the device location through system properties for city, latitude and longitude, set before the class runs and cleared afterwards. The location-dependent flows elsewhere, such as the map picker in the parent-side test, now expect the geocoder to name where the device is, down to "深圳市>南山区" and an address the form marks as "已标记". For that to work, the faked fix probably needs a province and district too. I add "广东省" and "南山区" to the setup, and I extend the cleanup loop over the same keys so nothing leaks into other classes.

In the institutions test, the only category path exercised today is "幼儿园". Tapping another entry in the strip, "兴趣培训", should land on the next screen with its ViewPager already on the matching page. I assert `getCurrentItem()` is 3 on the activity that `Screen.next(main)` returns, and then carry on with the existing kindergarten tap. The order matters here. The new tap comes first, so the later `Screen.next(main)` must still yield the kindergarten screen. That probably holds if `next` reads the most recently started activity, but I want to confirm it.

The map part of that test currently stops after the info-window click passes the right userId. What it never shows is that the query radius follows the zoom level. I set the map status to the same target at zoom 14. That should ask for institutions within 10 km, and the kindergarten 12 km from the centre should drop out. I wait for `markers(baidu).size() == 1`. I reuse the current target rather than a fixed coordinate, so the assertion isolates the zoom change. Waiting with `Screen.waitFor` instead of asserting at once covers the asynchronous refetch. The stub server must filter by distance for this to pass, and that still needs checking.

The follow test ends with teacher 3 being followed by user 2 and a fan count of "1 位". I extend it so that, before the unfollow, user 2 opens the fans list from `tv_friend`, taps their own row "李老师", and lands on their own page. To make the content distinctive, I seed the store with an introduction, "爱画画的老师", and add an organisation, "南山区教研组", to user 2's organizations array. That needs `JsonParser`. The page should show both, keep the counts visible through `tv_lab_read`, and must not offer "加好友".

Recognising "own page" probably compares the viewed user against the logged-in one. `TeacherDataProvider.getLoginName` currently returns null, so that comparison fails for teachers. It should return the user's login name, or an empty string when there is none. That fix lives in the provider, not here, but the new assertions depend on it.

The tests should pin down several things: the category tab index, that zooming in shrinks the marker set by distance, and that the self-view shows the introduction, the organisations and the counts but no friend action. The existing unfollow steps run afterwards unchanged, so the fan count returning to "0 位" still guards that opening the page changed nothing.